Failures happen silently or crash the app. Saving a page to a name whose folder does not exist writes nothing, yet the user is told nothing. A failed PDF conversion leaves the progress bar spinning with no message. On a device with no app store, tapping the store link in the exit dialog may crash the app. Each failure should close cleanly and tell the user.

In SaveHtmlClickListener, a successful write shows a "Saved" toast. On an IOException the code only prints the stack trace, then dismisses the dialog either way, so a name like "drafts/page" gives the user no feedback. I will add a "Could not save" toast in that catch block and keep the dismiss where it is. PdfConversionCallback.onFailure does nothing at all, so the progress bar stays visible. It should hide the bar and show a "Conversion failed" snackbar on the same layout the success path uses. The exit dialog's negative button probably starts an activity for the store link. When nothing can handle that intent, it likely throws ActivityNotFoundException. That handler still needs a look, and it should catch the exception so the dialog closes and the activity does not finish.

For the tests in MainScreenTest, I will turn on shadowOf(app).checkActivities(true) so Robolectric refuses an intent that nothing resolves. The test then clicks BUTTON_NEGATIVE and asserts that the dialog is gone and main is not finishing. The save test uses ShadowToast to pin down the exact toast text in both cases. It also checks that the dialog closes even when the write fails. HtmlViewerTest gets a matching case: converting to "missing/doc" should leave the progress bar GONE and show "Conversion failed".